In the corruption handler's check of mandatory documents, the loop variable is named `docId2check`, which reads awkwardly and says little. It should get a clearer name that shows it is a mandatory document ID, so the verification loop is easier to read and maintain.

The handler first writes `allTypesDbDoc` to the corrupted database. It then loops over `DocsId.getMandatoryDocs(event)`, logs each ID at debug level and calls `localDb.get(Map.class, ...)`. The result goes into an unused `data` local, since only whether the get throws matters. The loop variable is called `docId2check`. The name is cryptic and does not reflect that these are the mandatory docs, which is what the surrounding log messages talk about. Renaming it to `mandatoryDocId` matches the source method and the "Checking mandatory doc" log text.

This is purely a rename inside the loop: the declaration, the log concatenation and the `get` argument. Behaviour, log output and the `//noinspection unused` suppression stay the same. The variable is local, so nothing outside the loop is affected and no other file needs changes. Existing tests of the corruption path should pass unchanged. At most, a test could confirm that each mandatory ID is still fetched once.